The effects toggle listener sets the toggle button background with raw numeric resource IDs. These break silently whenever resources are regenerated, and nobody can tell which drawable is meant. The code should name the open and closed toggle drawables directly.

Right now `EffectsToggleClickListener` checks whether the effects panel is visible (compared against 0). If it is, it hides the panel (8) and sets the toggle background to 0x7f02016f. Otherwise it shows the panel and sets 0x7f02016c. Those literals tie the code to one build of the generated resource table. If anything shifts the drawable indices, the button quietly shows the wrong image or fails at runtime. I'll import `com.meltavex.j.R` and use `R.drawable.effects_toggle_closed` for the hide branch and `R.drawable.effects_toggle_open` for the show branch. That way the compiler checks each reference, and the mapping is readable.

I'm leaving the visibility literals and the render-thread guard alone. This is a resource-reference cleanup, not a behaviour change. The same cleanup is going through sibling listeners such as `EffectsClickListener`'s string IDs. I still need to confirm both drawable names exist and match the images the old IDs resolved to. A test should toggle twice and assert the panel visibility and background drawable alternate.